The contact row holder in the WhatsApp user list adapter has a field misspelled as `usertName`. Related code elsewhere has similarly misleading local names, such as a dialog that shows a tapped chat image but is named `settingsDialog`. These names slow down anyone reading or extending the adapters. Clean names are wanted, with no change in behaviour.

In `WhatsappUserListViewAdapter`, the inner `ViewHolder` class declares a public `TextView` called `usertName`. `getView` assigns it from `R.id.userName` when it inflates a new row, and later calls `setText(item.getName())` on it. The stray "t" is just a typo; the field holds the contact's name. I am renaming it to `userName` so it matches the view id and its sibling `userPhoneNumber`. The declaration and both uses inside the adapter change together. Because the field is public on a public inner class, other code could refer to it. I should search the project for `usertName` and update any hit, or the build will fail.

In the same cleanup I am renaming `settingsDialog` in `ChatListViewAdapter` to `imageDialog`, because it only shows the image bitmap and dismisses itself when tapped. These are purely renames: no layout ids, sizes, or icon logic change. No new test is needed beyond confirming that the project compiles and that rows still show names and phone numbers.